In ActivityLauncher, the method that builds an intent from a path string is hard to follow because its local variables don't mean what their names say. `lowerPath` is never lowercased. `prefix` is reused to hold first the path prefix, then a MIME type, then a URI scheme. This makes the branching logic easy to misread and risky to change. The code should be renamed so that each variable holds one thing under an accurate name. Launch behaviour must stay exactly the same.

The method takes `p_path` and copies it into `lowerPath`. Nothing ever lowercases it; it only gets trimmed of `DEFAULT_PREFIX` plus one character when it starts with that prefix and is more than one character longer than it. `prefix` starts as `DEFAULT_PREFIX`. It is then set to the substring up to and including the first colon, if there is one, and compared case-insensitively against `DEFAULT_PREFIX`. In the file branch, `prefix` is overwritten with `FileUtils.getMimeType(fichier)` and tested against the empty string. In the other branch it is overwritten with `uri.getScheme()` and compared to entries of `strings`. One variable carrying three meanings is the whole problem. The code works, but a reader who sees `prefix.equals("")` or `prefix.equals(strings[19])` has to trace back to learn what `prefix` holds at that point.

I'll rename `lowerPath` to `path` and leave `prefix` meaning only the leading segment. The MIME type goes into its own `mimeType` local, used both for the empty check and in `setDataAndType`. The scheme goes into `scheme`, used for the action choice. I could add a comment to each reassignment instead, but separate locals make the meaning hold by construction and cost nothing.

Behaviour must not change. The case-insensitive prefix test, the case-sensitive `startsWith` check, the length bound, the missing-file `CodedException` and the dialog for an empty MIME type all stay as they are. A null scheme from `Uri.parse` would still throw on `scheme.equals`, exactly as `prefix.equals` does today; that is outside this rename. Nothing after these branches appears to read `prefix`, but I'll confirm that so no later use depended on the reassigned value. A test should launch a plain file path, a path carrying `DEFAULT_PREFIX`, a path whose file is missing, and each scheme in the URI branch. It should assert the same action, data and type as before.